The answer option model uses a one-letter boolean, `b`, to mean "this option is the correct answer". The quiz fragment has several checks on it, and you can't tell what any of them do without opening the model. Give the flag a name that says what it means, so the answer-picking and highlighting code reads clearly and is harder to get wrong.

`AnswerChildModel` is a read-only data class with `name`, `b` and `index`. `AnswerChildFragment` reads `b` in three places. In the adapter's bind code it picks the correct icon, text color and background for selected rows. In the click handler it decides whether `selectList` holds only the tapped position or also the correct option's index. It also sets the value sent as "isClick": 1 for correct, 0 for wrong. Each of these branches depends on a field whose name says nothing. I'm renaming the property to `isCorrect`. I'm not adding a wrapper getter, because a second name for the same value would just leave the vague one in place.

This is a rename only, so behaviour must not change. Every branch should test the same boolean as before. The model's KDoc, which says to change the flag only through copy, needs the new name too. Anything that builds `AnswerChildModel` positionally still compiles, but named-argument call sites and any JSON or parser mapping to `b` probably need checking. A test should confirm that a correct pick gives one selected index and sends 1, and a wrong pick sends 0.